Opening a source from the file browser does nothing if no category has been selected yet, so the very first open after startup is ignored. Also, when no logs folder item exists, the close step just below never runs, even though only an open logs folder should block it. Both should work in those cases.

In openSource, the guard requires currentSource to be non-null and different from the requested source before calling selectCategory. When explorerModel.currentCategory is null, currentSource is null and the call is skipped. So the first source opened before any category exists is silently dropped. Only "already current" should short-circuit. Comparing currentSource != source by itself covers this, because null never equals a real source. That means selectCategory(CategoryDto(1, source), loadFiles) runs on the initial open.

Further down, the early return fires when LogUtils.getLogsFolderItem() is null or when currentFolder equals it. A missing logs folder item is not a reason to skip closing, so I'll return only when the item is non-null and currentFolder equals it. I still need to check that the code after the return copes with a null logsFolderItem. Tests should cover an openSource call with no category selected, a repeat call with the current source that stays a no-op, and the close path running when no logs folder item exists.